The Robolectric job tests label themselves with short job codes such as A2, A9, I12, B1–B8, E1 or F6, in class comments, per-test comments and, in the group tests, in method-name prefixes like c1 or f6. Nothing in the test files explains what these codes mean, so a reader can't use them and they only add noise. They could also go stale as tests are added or split. The test names and the plain descriptive comments should carry the meaning by themselves, and the tests should check exactly what they check now.

In the account tests most @Tests that map to a job carry a trailing comment that is only a code: "// A2", "// A5, A6, A7", "// A11, I12", "// I9", "// I10". A few add a real remark after the code, such as "// A6: the code request leaves the screen free" or "// A9: a small photo needs no crop". The class Javadoc reads "Start and account jobs (A2-A11, I9, I10, I12) and the input checks of their screens." The method names are already descriptive, for example registerActivateBySmsCodeThenLogIn and perfectDataBindsAnExistingAccountNotBoundYet, so the codes tell a reader nothing the names don't already say.

The trouble is that the codes point to a numbering that none of these files defines. Someone reading "// A9" can't tell from the test what A9 is or where to find it. The codes also cut across files: I12 and I9 appear here next to A-codes, while the user tests list I1–I4, I6–I8 and I11. Keeping them would mean keeping every file in step with a scheme the reader never sees. Ranges like "A2-A11" in the class doc also suggest full coverage that nobody checks.

I could move the codes into a separate index or turn them into a custom annotation. But that would keep the hidden scheme alive and give it more weight than it has. Simply dropping them is the smaller and clearer fix. Where a comment has only a code, I remove the comment and leave a bare @Test. Where a code comes before a real remark, I keep the remark and drop the "A6: " style prefix. That way "the code request leaves the screen free" and "the main thread handles the reply late" still explain why those second tests exist next to the main one. The class doc keeps its sentence without the parenthesised range.

The same cleanup has to happen in the sibling test classes so the suite reads the same everywhere. In the home-and-chat tests the "B1:"…"B8:" prefixes come off the section comments, and the class doc loses "(B1-B8)" and "(H1-H7)". In the user tests the E-prefixes come off the comments and the class doc loses its job list. The group tests need more work, because there the codes are part of the method names: c1NearbyGroupsListedWithTheirDistance becomes nearbyGroupsListedWithTheirDistance, f6CreateAGroupWithTypePlaceAndPicture becomes createAGroupWithTypePlaceAndPicture, and so on. The Javadoc "F6, on the form C4 opens…" turns into a plain description of creating a group from the nearby groups screen.

Renaming methods is the one step that could reach beyond comments. Anything that picks tests by name, such as a build filter, a CI include list or a doc that cites a method, would need a look. I should also check that no two renamed methods in the group tests collide once their prefixes are gone, for example the join tests. Everything else is comments, so the bodies, assertions and setup helpers like TestSupport.register, activate and platformSignIn stay exactly as they are.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suite compiles and runs the same number of tests with the same results, with only the renamed group test names differing. A search of the test sources for leftover letter-digit job tags, in comments and in method-name prefixes, should come back empty, so none are left behind in the files not covered here.